The generated XMLBeans interfaces for the catalogue schema no longer line up with the compiled type system that TypeSystemHolder loads. The handle strings passed to the document and element factories, for interaksjon, its referanse entries and the sibling documents, point at type entries that are no longer in the regenerated type system. So resolving the type fails when an interface is first used. I want every interface bound again to the current compiled types, so that loading, creating and validating these documents works.

InteraksjonDocument declares three factory constants: a DocumentFactory for the document, an ElementFactory for the nested Interaksjon, and another for Interaksjon.Referanse. Each passes TypeSystemHolder.typeSystem and a handle string such as "interaksjon5f2ddoctype". The javadoc says the handle must match an entry in that type system and that a mismatch fails when the interface is first used. Because the `type` constant that follows is initialised from Factory, a stale handle probably breaks class initialisation outright, not just a single call. The type system has been regenerated, and the hex part of each handle has changed.

The fix is to replace the three handle strings with the ones the current type system uses: "interaksjon03b8doctype", "interaksjon8980elemtype" and "referanse16cbelemtype". I am only swapping strings and not changing how the factories are built. The comments show that the handle is just a lookup key held in step with TypeSystemHolder, and the accessors do not depend on its value. The referanse handle is independent of the interaksjon one but comes from the same type system, so all three have to move together.

The same goes for the sibling documents: Term, Vilkar, Refusjonskode, Kortdose, Refusjonsvilkar, StrukturertVilkar, Refusjonshjemmel, Info and others. Each needs its document handle and element handle updated in the same step, because a single stale handle would break only that interface. A test should touch Factory.getType() on each document, element and nested element interface, and should parse a sample interaksjon document containing referanse entries, checking that nothing throws during initialisation.